On building floors, and on properties too, map features are drawn more than once. Each floor layer receives the polygons again when the polylines are added, and both again when the points are added. The result is stacked duplicate features and wasted rendering. Labels also pile up beside the old ones when the device language changes. Each entity should appear exactly once in each of a floor's libraries, both after the first draw and after labels are redrawn for a new language.

Right now the building plotter creates one `floorGeometries` SparseArray and passes it to all three passes. The polygon pass probably fills it first. Then `addPolylines` and `addPoints` each add their own features to that same map, and at the end loop over every floor entry and hand the whole map to the floor layer. The old comments even say so: each pass hands over "everything gathered so far". So polygons reach a layer up to three times and polylines twice. The property plotter has the same pattern with its shared `geometries` map.

I could have each pass remember which keys it added and send only those. It is simpler to give `addPolylines` and `addPoints` a fresh empty map each, so each loop only hands over what that pass built. In the property plotter that means a new HashMap. `floorGeometries` stays for the polygon pass, and I will reword its comment to say each pass fills its own map. The `icons` map stays shared on purpose, because icons are collected from all passes and fetched together on the separate thread.

A related duplicate sits in `CartoCssMapLayer`. The text refresh requeues labels through `addAllGeometries`, which appends to the existing binders. I will clear that library binder's `features` first, so new labels replace the old ones.

The test should read each library binder's features under the layer lock and collect their entity ids. It should then assert that no id repeats after the first draw. After switching to French, it should assert that the per-library id lists match the ones from before the switch.